Several fragments still cast adapter items, and in one place the activity, to a type the adapter's generics already supply. A detail-screen click handler is one example. These redundant casts add noise and hide type mismatches behind runtime casts. Click handlers should read typed items directly, with behavior unchanged.

In OrderTranslateSearchFragment the item click handler builds an OrderTranslateDetailFragment. It passes orderTranslateResultListAdapter.getItem(position) into setResultBean with an explicit cast to OrderTranslateResultBean.ResultBean. That cast only compiles away as redundant if the adapter is declared with that item type. I should check its declaration first: if it extends BaseQuickAdapter with OrderTranslateResultBean.ResultBean as the item type, getItem already returns that type. Then the cast is dead weight, and dropping it turns a possible runtime ClassCastException into a compile-time check.

The same cleanup fits SourcingFragment's mAdapter.getData().get(position), VideoProductsFragment's ProductWarehourseProductAdapter items, and the Glide calls in OurServiceFragment, whose Activity cast and import go too. The VideoProductsFragment Javadoc has to move its warning from the item cast to the remaining adapter cast. The add-with-back-stack transaction stays as it is. Nothing changes at runtime, so a successful compile is the main check. A click test that the detail fragment gets the tapped bean would pin down behavior.